ItemDetailFragmentDoor carries leftover clutter. It has a throwaway local that only copies the saved server address into hostname. Its onDestroy also has a second try/catch that just reads the MjpegView field into an unused local and does nothing. Tidy both so the fragment reads clearly, with behaviour unchanged.

In the setup code, the server address is read from the private shared preferences into serverIp, defaulting to the empty string, and then assigned to hostname. That intermediate variable adds nothing, so I'll assign the getString result straight to hostname. In onDestroy, the first try stops playback on mv if it isn't null. The second try only declares a local MjpegView from this.mv and discards it. It has no side effect, so deleting it loses nothing, and super.onDestroy() still runs afterwards.

The same clean-up goes through the other files: single-use locals before JSON parsing, redundant initialisers, and final copies feeding Runnables. I'm not changing the exception swallowing in onDestroy; that would be a separate behavioural decision. A test should pin down that hostname still gets the saved server address, or "" when none was saved, and that destroying the fragment still stops playback without throwing.